The cloud link test's data-log upload check calls DataLogUploader directly with a fabricated PluginCall. That skips the path the page really takes when it sends a command. The upload check should go through the page's real command path, so it covers how the app actually receives and routes that command.

In CloudLinkTest, the upload step writes datalog.csv to the app's files dir. It builds a bare PluginCall("sendCommand") and hands it to new DataLogUploader().uploadLogs(upload, "DataLog", log). Command dispatch is never touched. The CloudHost.send helper also skipped dispatch: it built a CMAPRequest and looked up the handler itself through CMAPHandlerRegistry. CloudHost is now being changed to post {cmd, data} through CMAPBridge.sendCommand. Its new comment says CMAPConnector hands the command to its handler, which I'd still confirm.

So the upload should use CloudHost.send("cmd_device_sendDataLogList", …). The data it sends carries "response" as the log path and "type" as "DataLog". This test no longer needs the DataLogUploader import. I should check that the sendDataLogList handler actually reads the path from "response" and the type from "type". Because routing may be asynchronous, the existing waitFor on a non-empty results list still matters. The test should keep pinning down that the first result's "result" is true and that the cloud receives the exact CSV bytes, including the header and both rows.